The sleep-screen schedule settings page quietly keeps its default values when loading the saved settings fails or comes back unsuccessful. The user can then save those defaults over their real settings. On failure, the user should be told and the page should close.

Right now, in SleepScreenSetActivity, a coroutine launched from lifecycleScope fetches the setting. It calls applyScheduleScreenOffFromSetting only when resp?.status is true and resp.data is non-null. In every other case it does nothing. The catch block only calls printStackTrace. In both situations the screen still shows the defaults from initView, and nothing shows the user that these are not their saved values. If they save, the defaults probably overwrite the real server-side schedule. I'll add an else branch that shows resp?.message through famToast, falling back to "获取设置失败，请稍候重试", and then calls finish(). The catch block gets the same treatment with the generic message.

The catch block catches Exception, so it would also catch CancellationException when the activity is destroyed while the request is in flight. Toasting and calling finish() there would be wrong. I'll rethrow it first, which needs the kotlinx.coroutines.CancellationException import. A test should check three things: an unsuccessful status and a null data each toast and close, and a thrown error does the same with the generic text.